The profile screen's save doesn't behave as users expect. When someone edits their details and taps save, those edits never reach the in-memory user object that the rest of the app reads from. Also, any non-empty website is rejected as invalid. That makes it impossible to save a profile with a company website at all. Saving should carry the typed values through, and ordinary website addresses should be accepted whether or not they start with http:// or https://.

Right now `saveProfile` in `MyProfile` goes straight into the network check and validation without ever copying the field contents onto `userInfo`. Whatever later reads that object still sees the stale values. Separately, the website check sets `validChars` to the empty string, and `String.matches("")` only succeeds for an empty input. Since the check only runs when the field is non-empty, it always returns "website". So any website entry fails. I'll populate `userInfo` from every field at the top of `saveProfile`, guarded by a null check, using `EditTextReader.readText` for consistency. That covers names, email, the phones and extension, address parts, job title, company, website, the opt-in checkbox mapped to "1"/"0", and `defaultLeadType`. I'll do this before the network test, so the in-memory copy reflects the form even when offline or when validation fails. For the website I'll use a pattern that accepts an optional http or https scheme, one or more dot-separated labels, a final label of at least two characters, and an optional path.

The sibling screens have the same sync problem, so the address, business, personal and social-link screens need the same sync. The business screen also needs the same website pattern. Tests should confirm that a plain domain, a domain with a scheme and a domain with a path all pass. Text without a dot should still return "website". After saving, `userInfo` should hold the edited values.